The code runs its checks and packing through an unclear helper class, f3_2, imported from the Play Billing internals. A reader cannot tell what f3_2.t, z, y or d do. Replace these calls with standard, readable equivalents that behave the same, so each check says what it verifies.

In this file, HistoryDao's glyph-loading loop checks that a codepoint length is positive by calling f3_2.t("invalid metadata codepoint length", bit.codepointLength() > 0). The check comes right before the put that uses codepointLength() - 1 as its last index. The call takes the message first and the condition second, and its name tells a reader nothing. The same helper is used across the project: z for null-parameter checks, y for null-expression checks, and d for packing two ints into a size. It also ties plain app code to an internal billing package. I'll use androidx.core.util.Preconditions.checkArgument with the condition first and the message second. The other sites get Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, and the packing site gets IntSize(...).packedValue.

I need to swap the argument order carefully. The condition `> 0` must stay exactly as it is, so a length of zero still fails before the put can get a last index of -1. Each file also needs its f3_2 import dropped, and each Java file needs the new import added. Preconditions.checkArgument throws IllegalArgumentException. I still need to confirm that f3_2.t threw the same type. A test should feed a zero-length codepoint and expect that exception with the same message, and a positive length should still be inserted as before.